The participants adapter exposes the current conversation through a method named as if it returned a user, and its Javadoc has to warn readers that it returns a conversation, not a User. Its message factory is named as if it built a group request, though it builds any kind of chat message for the current conversation. These names mislead anyone reading the header binding or the helper classes that call them, especially next to SessionManager's real current-user lookup. The conversation accessor and the message factory should carry names that say what they return, and behaviour must not change.

Today ParticipantsAdapter has a public getCurrentUser() that returns a Chat, namely ChatManager.getInstance().getCurrentConversation(). Its Javadoc says it returns the current conversation from ChatManager, not a User. That the comment has to say so shows the name is wrong. The header bind stores the result in a local also called currentUser and reads getLastMessage(), getStartDate() and getName() from it, all conversation properties. Next to this, createGroupRequest(content, type) takes the session user from SessionManager.getInstance().getCurrentUser() and passes it with the conversation to ChatManager.createMessage. It is a general message factory, and AddUsersResponseCallback uses it for an AddUsers message.

The root problem is naming. In createGroupRequest, getCurrentUser() on SessionManager returns a real User, and getCurrentUser() on the adapter returns a Chat, one line apart. A reader can easily mix the two up, for example by adding a user to the wrong collection. Renaming the accessor to getConversation() and the factory to createMessage() matches what each returns. It also matches the ChatManager method that the factory wraps. The Javadoc can then drop the "not a User" disclaimer.

I considered leaving getCurrentUser() as a deprecated alias that forwards to the new method. It is only called from the adapter and a few package helpers: AddUsersResponseCallback, OpenConversationClickListener, AddParticipantsCallback, and possibly others I still need to find. So a clean rename is simpler and stops the misleading name from coming back. I also thought about inlining ChatManager.getInstance().getCurrentConversation() at each call site. Keeping the accessor keeps one seam, though, so I rename it rather than remove it. The header-bind local becomes conversation, and the one place that called getCurrentUser() a second time for the media count gets the new name too.

Behaviour must stay identical. Each call still reaches ChatManager for the current conversation, so a conversation switch between calls is handled as before. The null-last-message branch, the "Today" and "seconds" refinement, and the skip on empty names are all untouched. The listener wiring is unchanged, and OpenConversationClickListener still gets the same Chat instance. In AddParticipantsCallback, the isGroup() check, the group id lookup and the merging of existing users for GetChatByUsersIdsRequest all keep their logic. AddUsersResponseCallback still records the AddUsers message and then appends the contacts to the conversation's users. Before finishing, I need to grep the whole project for getCurrentUser() and createGroupRequest on the adapter or its chatScreen field, to catch any remaining callers. Any SessionManager.getCurrentUser() calls stay as they are.

For tests, compilation is the main guard, since any missed caller fails to build. A behavioural test should check that getConversation() returns the same object as ChatManager's current conversation. It should also check that createMessage() produces a Message2 with the session user as sender, the current conversation as target, and the given content and type. Binding the header with and without a last message should give the same time text and group name as before.